The AddFrameActivity code is cluttered with noise that makes it harder to read. There are throwaway locals, an empty constructor on the ad listener, a pointless String.valueOf on a value that is already a string, and needlessly qualified calls to the outer activity. The same kind of clutter runs through the other screens. I want it tidied so the code reads plainly, with no change in behaviour.

In AddFrameActivity, createHolder declares resId, assigns the horizontal list item layout to it, inflates with a null root, stores the holder in a local, and then returns that local. The save path wraps timeStamp in String.valueOf even though SimpleDateFormat.format already returns a String. AdClosedListener has an empty package-private constructor that Java would generate anyway, and it calls AddFrameActivity.this.reloadAd() when the inner class can call reloadAd() directly. None of this changes what runs. It only adds reading effort. I'll inline the layout id and the holder and drop the redundant valueOf and the empty constructor.

I'll keep every behaviour as it is, quirks included. The null-root inflate stays, along with its comment about layout_* attributes being ignored. So do the one-second timestamp naming with its overwrite note and the no-op renameTo. The SAVE_IMAGE switch and the unconditional reloadAd stay too. Dropping the explicit constructor is safe because the implicit default one has the same access, and it's probably only instantiated inside this class, though the call sites still need a check. Unqualified reloadAd resolves to the outer method only if AdListener declares no reloadAd of its own, which I should confirm. I'll do the same cleanup in ImportPic, DemoView, MainActivity and ImagePreviewActivity. A test can pin down that saving still produces a timestamp.jpeg file name and a file:// path, and that closing an ad after a save still opens the share screen and reloads the ad.